The dashboard fragment talks to the wrong collaborators, so several of its flows misbehave. When a sync is left in the error state and the screen returns to the foreground, or when the device disconnects, the fragment restarts the sync on its own. It should instead start a full sync of the favourite device, loading the device and connecting it, the same way the home screen does. The "dashboard_display" event goes through a separate tracker rather than the app's analytics. Finally, the status banner's close button does nothing here, and neither does its battery-alert contact button. Close should hide the banner, and contact should open the support screen.

Right now the fragment holds a `SettingsRepository` and a `SynchronizationManager`. In `onResume` it reads `synchronizationManager.getState()`, and if the result is `SYNC_STATE_ERROR` it calls `synchronizationManager.synchronize()` directly. `handleDisconnected` makes the same direct call after logging. Screen display is reported with `EventTracker.getInstance().trackEvent("dashboard_display")`, even though a `FirebaseAnalyticsManager` is already injected as `analytics`. The fragment also wires itself to the banner, but it has no handling for the banner's close and contact actions, so those buttons do nothing from the dashboard.

The sync problem is one of ownership. A bare `synchronize()` on the manager skips the work of picking the favourite device and connecting to it. That work belongs to the host screen. I'll retype the field to `SynchronizationFlowManager`, which reports its state through `getCurrentStateType()`, and route every sync start through one small fragment method. That method asks the `HomeTabHolderActivity` host to run its `onSyncRequested()`. Both the retry in `onResume` and the one in `handleDisconnected` then call that single method, so the two paths can't drift apart. The other option would be to keep calling the manager and add the device loading inside the fragment. That would copy logic the activity already owns, and the two copies would diverge.

The settings collaborator becomes a `DeviceLinkingManager`. I'll keep the field name `settingsRepository`, although it no longer describes the type well, because renaming it would touch every injection site and use. I still need to check that nothing in this class calls a method that `DeviceLinkingManager` lacks. The analytics call switches to `analytics.logEvent("dashboard_display")`, which removes the last use of `EventTracker` from this class so its import can go. I should confirm that `logEvent` takes a plain event name and that `analytics` is injected before `onViewCreated`-time code runs. `onResume` has the same concern with `synchronizationManager`.

For the banner, `onClose` calls `banner.hideBanner()`, and `onContact` starts `SupportExplanationActivity` with `getHostActivity()` as the context. These are the listener callbacks the banner already expects. The banner is wired fresh on every resume, so hiding it is only temporary, and a later resume may show it again. That matches the existing comment about re-wiring.

The casting has edge cases. The sync method assumes the host is always a `HomeTabHolderActivity`. If this fragment is ever embedded elsewhere, the cast throws. `handleDisconnected` could also fire after the fragment has detached, and then `getHostActivity()` may return null. I'll keep the cast for now because the dashboard is only hosted there, but a guard on a detached fragment is probably worth considering. The error-state check still runs before the default-mode banner wiring in `onResume`, so the order of those steps does not change.

Other parts of the codebase move together with this. `GoalsPagerAdapter` now extends `FragmentPagerAdapter`, takes a `DashboardViewContract`, caches `BaseFragment`s, and builds a `WidgetHolderFragment` when `tabMode` is 0. `HomePresenter` reads `getUserDevices()`. I'll check that the dashboard's use of `getFragmentAt` still compiles against the new return type. Tests should pin down four behaviours. Resuming while in `SYNC_STATE_ERROR` calls the host's `onSyncRequested` exactly once, and resuming in any other state does not call it. `handleDisconnected` also goes through the host. `onClose` hides the banner. `onContact` launches an intent whose component is `SupportExplanationActivity`. A further test can verify that "dashboard_display" reaches `analytics.logEvent`.